The network error handler imports the logger from a `logging` package that no longer exists now that the logger lives in the app's own logging package. It also implements a raw `Function2`. The module should compile again, and errors it handles should still be logged.

NetworkErrorHandler imports Logger2 from `logging`. The logger now sits under `app.logging` as a Kotlin object whose methods are @JvmStatic, so static calls from this Java class still resolve once the import points there. Other helpers, FileHelper and SizeLoader, are being moved to the same import in the same way. I keep the rest of the class as it is and change only the import and the Function2 type arguments. Any Logger2 method this file calls probably needs checking against the new object's method list (log, i, e, error, c, warn), since a missing name would fail at compile time.

The HandleErrorLoader suspend lambda implements a raw Function2. I give it explicit type arguments `<Object, Object, Object>`, as the sibling loaders do. Its invoke takes Object arguments, so the erased signature stays the same and no raw-type warning is left. A compile of the module is the real check. Beyond that, a test could confirm that a handled exception still reaches Logger2 and that the handler's result is unchanged.